When a request to the user endpoints carries an identifier that is not a valid number, such as letters, an empty value or a number too large to fit, the call fails with an unhandled error. The client then gets a generic server failure instead of a clear rejection of its input. Malformed ids should be reported as a bad request (HTTP 400), just as other invalid input already is. Clients can then tell their own mistakes apart from real server faults, and the server logs should record these cases as warnings rather than crashes.

Most methods in `UserHandler` take the patient, session or event id as a string and hand it on to the engine service. It is probably converted with `Long.parseLong` on the way. Each method catches only the engine's checked exceptions and turns them into HTTP errors. `UserNotFound` and `SessionNotFound` become `ServerError(Status.NOT_FOUND, ...)`, and `InvalidSession` and `InvalidEvent` usually become `ClientError(Status.BAD_REQUEST, ...)`. A `NumberFormatException` is unchecked and none of these blocks catch it. It escapes the handler and probably reaches the container as an unmapped runtime error, which the client sees as a 500 with no useful message.

The cause is plain: a malformed path or query value is a client mistake, but nothing maps it to one. I will add a `NumberFormatException` catch to each affected try block. It will log with `log.warning(e.getMessage())` like its siblings and throw a `BAD_REQUEST`.

I could instead write one parsing helper that validates the id before any engine call. That would keep the mapping in one place. But these methods already do all their translation through per-method catch chains. A catch next to the existing ones keeps each method readable on its own and avoids changing signatures. It also covers any parse that happens deeper in the call, which a helper up front would not.

There is one method where the existing `InvalidEvent` catch maps to `ServerError(Status.INTERNAL_SERVER_ERROR, ...)`. There I am writing `ServerError(Status.BAD_REQUEST, e)`, while every other method uses `ClientError`. Whether the client sees the same thing from both wrapper types depends on how `ServerError` and `ClientError` turn a status into a response. That still needs a look before I settle on the wrapper for that method.

Some edge cases. `Long.parseLong` throws `NumberFormatException` for null, empty strings, non-digits and values past the range of a long, so all of these will now map to 400. `NumberFormatException` is not related to the checked engine exceptions, so adding the catch last in each chain raises no compile problems about catch order. One risk is that a `NumberFormatException` thrown deep inside the engine for some other reason would also be reported as a client error. I accept that for now, but it is worth keeping in mind.

The service layer above these handlers is being tightened alongside this, for example with the path-versus-body id check on patient update. Tests should pin the behaviour per method. A non-numeric id, an empty id and an overflowing id should each produce an error carrying `BAD_REQUEST`, not an uncaught runtime exception. A well-formed id that does not exist should still give `NOT_FOUND`, and a valid id should still succeed unchanged. For the one method that throws `ServerError`, the test should assert the status actually returned to the client, not only the exception type.